The screen tests keep their own copies of small helpers: content lookups, list rows, tapping, and waiting for a state. These copies reach across test classes, so each test leans on its neighbours. The helpers should live in one shared place that every screen test uses, so the tests stay independent and consistent.

OrderDetailViewAtyTest defines its own public static content(Activity), which returns the activity's android.R.id.content view. It also imports tap statically from OrderTabAtyTest. Other tests repeat the same pattern. CouponOrderFragTest has a private content and a private row. DetailCommodityViewAtyTest carries row, eventually and withText. AddressListViewAtyTest imports click from AddressDetailViewAtyTest. The cause is that no common home for these helpers existed, so each test grew its own copy or borrowed one from a sibling.

ScreenTest is the base class all of these tests extend, so it is the right home. It gains tap, eventually and waitForToast, and probably row and content as well. The tests can then inherit these helpers instead of importing them from another test class. For this file, I drop the local content helper and the static import of tap, and rely on the inherited versions.

I still need to check a few things. Every caller of OrderDetailViewAtyTest.content elsewhere must switch over. The inherited signatures must match the current uses. The base tap pumps 100 ms, while the old click asserted that performClick succeeded and pumped only 50 ms. The tests should still pass unchanged, which shows the shared helpers behave the same.